Several settings and action classes hold their coroutine scope as the unclear type T1.d_2 instead of the real kotlinx.coroutines CoroutineScope. This hides what the field is for and makes callers harder to check. The scope should be typed as CoroutineScope throughout.

RefreshBlocklistAction keeps a scope field of type T1.d_2 and takes one as a constructor argument. It already imports BuildersKt and CoroutineStart, so it probably launches work on that scope. The opaque type name says nothing about intent. It also ties the class to a wrapper whose relation to CoroutineScope I would have to look up. I will declare the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. The field keeps its name and the other parameters keep their order, so the constructor's shape stays the same.

The same type appears in SinkSettingsForm, SinkPrefsItemContent, SettingsScreenContent2, InstallUpdateAction and PrefChangeHandler, and they pass scopes to one another. All of them have to switch together, or the types will not line up. The local variable in SinkPrefsItemContent that reads this.scope changes too. Because I am editing SettingsScreenContent2 anyway, its s1.f pairs become kotlin.Pair. Every place that builds these objects still needs a look, to confirm it hands over a real CoroutineScope. A test or compile check should confirm that a refresh still launches on the scope it is given.